The GIF page of the emoji/sticker panel only shows the user's collected GIFs. There is no way to add or manage GIFs from the panel itself. The grid should start with an "add" tile in the first cell, followed by the collected GIFs, so users can reach GIF management without leaving the panel.

Right now setGifs clears the backing list and copies in whatever data it is handed. The adapter loads each entry's getImg_url() into a center-cropped ImageView through Glide. Nothing in the grid represents an action. GifInfo already seems to have a type field, and a constructor that takes an int is available, so I can make a sentinel entry with type 1. I put it first on every setGifs call, including when data is null, so the tile is always there. The view code checks gif.type == 1 and loads the drawable git_manager_add_icon in place of a URL. That needs an Object cast so both branches go to the same Glide load overload.

I'm keeping the tile inside the list rather than adding a separate header view, because GridView has no simple header support and positions stay simple this way. One side effect is that the click listener now sees the sentinel at position 0. The OnGifClickedListener implementers probably need to check type 1 and open the add/manage flow instead of sending the GIF. I still need to look at those implementers. A test should check that position 0 is the add tile whether data is null or not, and that real GIFs start at position 1.